SelectTravelActivity is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, and the selected travel's id is cast to Integer before it goes to the query parameter and to shared preferences. These casts produce redundant-cast warnings and add noise to code people edit often. Other activities in the app have the same habit. I want these casts gone so the code reads cleanly and the warnings stop. Nothing visible should change: the same views are bound, the same travel is queried, and the same travel id and summary are saved.

In onCreate the activity binds its controls with explicit casts such as (TextView), (Spinner), (Button) and (LinearLayout) around each findViewById call. Two other places take the selected travel's id with (Integer): the lambda that sets the first parameter of loComando through setInt, and the save path that stores "nTravelSelected" through spClass.intSetSP. Both read from travels at spinnerTravels.getSelectedItemPosition().

The view casts are redundant because the findViewById used here is generic, so the type is inferred from the field it is assigned to. The explicit cast repeats what the declaration already says. The (Integer) on getViaje() probably either matches what the method already returns or boxes an int that setInt and intSetSP then unbox again. In both cases it adds nothing. The clean fix is to delete these casts rather than suppress the warnings. Suppression would keep the noise in the source.

Behaviour does not change in the edge cases. If a layout id ever pointed at the wrong widget type, the inferred cast would still fail at the assignment, just as the explicit one did. If getViaje() can return null, unboxing into setInt or intSetSP would fail with the cast or without it. Dropping a cast here neither adds nor removes a failure path. The order the comments rely on is untouched: the spinner position still indexes travels directly. layoutButtons is still hidden until searchTravel finds the travel.

The same cleanup belongs in the sibling activities. ShowTicketActivity has a long block of cast findViewById calls. MainActivity casts its buttons just to call setOnClickListener, so its Button import becomes unused and should go. BuyTicketActivity casts inside a null check where only the null comparison matters. PendingPaymentActivity casts getInt and getString results to their own types. There is nothing new to unit-test. What matters is that the project compiles without the redundant-cast warnings, and that selecting, searching and saving a travel still stores the same id and the "#id\nDestino: …\nFecha: …" summary.